The mode-change handling in MIF_Sender passes the bare integers 0 and 1 to publishSAP.setMode, so a reader cannot tell what either mode means. The handler should state its intent as high-priority versus best-effort, with identical runtime behaviour.

When a ModeChangeMessage arrives, the handler compares its source id to _mifSourceId. If they match and the message is emphasised, it calls setMode with 1. If the source is some other sender, it calls setMode with 0. A matching source that is not emphasised changes nothing. The numbers carry meaning only through the comment, which just repeats "mode 1" and "mode 0". I want to use the named values HIGH_PRIORITY and BEST_EFFORT in both calls and in the comment, so the code says what it does.

The file must already declare or import these names, and they must equal the integers used today: HIGH_PRIORITY as 1 and BEST_EFFORT as 0. That needs a look, because getting either wrong would quietly swap the modes. The branching stays as it is, including the case where a non-emphasised message from this sender leaves the mode alone. A test should send three messages and check the exact value passed to setMode each time: an emphasised message from this sender, a non-emphasised one, and one from a foreign source.